Several Robolectric UI tests each repeat the same check for whether the currently showing dialog contains some text: fetch the latest dialog, check that it is still showing, and collect its texts. The duplication is noisy and can drift between copies. The tests should share one helper instead.

Right now FobsTest.shows, AccountTest.dialogSays and LockScreensTest.dialogSays each call ShadowDialog.getLatestDialog(), check for null and isShowing(), then run NokeHost.texts over the window's decor view. Each copy makes the same choices, for example about a missing or dismissed dialog. NokeHost already hosts texts and describe, so it is the natural place for one helper that returns the visible dialog's texts. It should return something empty when no dialog is up, so that callers can call contains without null checks. That lets me drop the Dialog and ShadowDialog imports from FobsTest and AccountTest.

LockScreensTest still uses ShadowDialog to drive the TimePickerDialog, so its imports stay. Its manual positive-button click followed by host.run(100) gets folded into its existing answer(...) helper. In FobsTest, shows keeps the fallback to NokeHost.describe(host.top()). The helper needs a check that a dismissed dialog yields no match, so that a stale dialog cannot make a test pass.